RebHubCircleProgressView's init block resolves its fill and stroke paint colours through an unclear ContextCompat method name rather than the standard AndroidX colour lookup. Building and instantiating the view should resolve the pur and ph9 colours through the library's real public API.

In init, fillPaint and strokePaint each take their colour from ContextCompat.O00O0OOO(context, R.color.pur) and ContextCompat.O00O0OOO(context, R.color.ph9). That name is not what callers normally reach the AndroidX colour lookup through, so the view depends on an unclear symbol on a shared library class. The same odd name shows up elsewhere, for example on TextViewBindingAdapter in the binding classes, and those are being switched to setText. So I'm treating this as one project-wide rename back to the real library methods, not as a fix local to this view. The fix is to call ContextCompat.getColor with the same context and resource ids. Anti-aliasing, dither, fill style and the stroke width from DensityConverter stay as they are.

I'll leave the resource ids alone, since only the method name is wrong. I still need to check the rest of this file, and other custom views, for further unclear ContextCompat calls. A test should inflate the view and assert that fillPaint and strokePaint carry the resolved pur and ph9 colours.